The unit info dialog's layout code is hard to read because its sizing variables have confusing names. `smallImageTam` mixes English with a non-English abbreviation for "size", and `tropsValueSize` is misspelled and refers to troops in a dialog that shows a creature's stats. `troopsHeight` merely duplicates `tropsValueSize`. Anyone adjusting the dialog has to work out what each number means before changing it.

The sizing values should be renamed so that the picture size and the row height read plainly, with no duplicate. The dialog must look and behave exactly as it does now.

The dialog's constructor works out its geometry from the inner box. The picture is a square half the inner height, held in `smallImageTam`. A text row is a quarter of that, held in `tropsValueSize`, which is then copied straight into `troopsHeight`. The font is half a row, and labels take three fifths of the inner width, with paired stats splitting that in half. The name, defence and the Hp/Speed and Xp/Gold pairs sit in four rows beside the picture. The abilities text runs underneath it. Every label position is built from these names, so their unclear meaning spreads across the whole method.

The problem is naming, not behaviour. "Tam" is an abbreviation I would rather not keep. "trops" is a typo, and neither value has anything to do with troops; the names look carried over from some other screen. Keeping `tropsValueSize` and `troopsHeight` as two names for one value also suggests they could differ, which invites someone to change one and not the other.

I'll rename `smallImageTam` to `imageSize`. I'll merge `tropsValueSize` and `troopsHeight` into one `rowHeight`, which matches the existing comment that calls each text row a quarter of the picture. `smallFontSize` becomes `rowHeight / 2`, the same value it already has, and `labelWidth` and `statsValueWidth` keep their names because they already say what they are. I'm not reshaping the layout. That includes not pulling the repeated `innerPad + imageSize` offsets into a helper, because that would mix a structural change into a rename. The point is that the arithmetic stays identical.

The abilities label needs care. Its y position is `imageSize + innerPad + innerPad`, its width is `labelWidth + imageSize`, and its height is `(2 * imageSize) / 3 - innerPad * 2`. I'll keep those expressions term for term, including where the integer division falls, so rounding does not shift by a pixel. The picture's layout params and margins follow the same rule. The frame call to `FontHelper.drawFrame` uses `innerWidth` and `innerHeight`, which are untouched.

In the same spirit, `FontHelper`'s frame-drawing method reuses `leftAux` and `leftAuxlp` for all four corners, even though two of them are not on the left. Renaming those to `corner` and `cornerParams` is the matching clean-up there. Again the margins, sizes and `ImageAsset` corner pieces stay as they are. I should search the project for any other use of the old names, though they are local variables and probably have none.

There is no behaviour to test beyond "nothing moved". The useful check is that the dialog's views end up with the same positions and sizes as before on a couple of screen sizes. That means comparing the picture's and each label's margins and dimensions, and the four frame corners. An odd inner height is worth checking because it exercises the integer divisions. A layout or screenshot comparison before and after would pin this down. Failing that, it needs a careful read that each replaced name maps one-to-one onto the value it replaces.